The questionnaire pages use many different names for what is one page frame from the lifestyle UI kit. Examples are PageScaffold, ScreenContainer, AppTheme and LsPage. The pages also call the top navigation bar with different parameter names. The kit should expose a single frame and a single navigation-bar signature, so that every page compiles against it and behaves consistently.

This page currently imports PageScaffold from the kit's view package. It calls TopNavigationBar with title, onBackClick, rightTitle and onRightClick. The other questionnaire pages each spell the same two things differently, for example backClick/quitClick, onBackPress/onQuitPress or onLeftIconClick/onRightTextClick. That spread is the problem. The kit is settling on one frame, LsScaffold, which applies the Material theme and puts the content in a full-size white Surface. The navigation bar is settling on onBack, rightTitle and onRightClick. Here the fix is small. I import LsScaffold under the alias PageScaffold so the body of the page stays untouched, and I rename onBackClick to onBack. The rightTitle and onRightClick arguments already match.

I alias the import rather than renaming every call site because that keeps the change to one line per page. It is the same pattern the sibling pages use. A check should confirm that this page compiles. It should also confirm that the back and quit callbacks still fire from the bar and that the screen still renders on the white surface.